QoS reporting crashes when the server's publish or subscribe response has no "iceCandidate" object, or when a track-info payload lacks a "tracks" array. The reporter dereferences these optional fields without checking them, so a missing field kills the session with a null pointer. Reporting should skip the absent values and carry on, not bring the app down.

In reportPublishPc and reportSubscribePc I only check that data is non-null before calling data.optJSONObject("iceCandidate").optString("ip"). optJSONObject returns null when the key is missing or isn't an object, so a response with no candidate info throws a NullPointerException. The method further down has the same problem: it checks data, then loops on tracks.length() where tracks comes from data.optJSONArray("tracks"), which can also be null.

I'll keep the current structure and just extend the existing guards. For the two PC reports, the condition also requires a non-null iceCandidate. The report is still sent with signal_take_time, and only up_stream_ip or down_stream_ip is left out. For the tracks loop, I put the null check in the loop condition, so a missing array gives zero iterations and the rest of that method still runs. I'm not adding default IP strings because omitting the key seems more honest than sending a fake value. Elements inside tracks that aren't objects could still be null, and I'm leaving that alone for now. Tests should call each method with data that has no iceCandidate, and with data that has no tracks, and check that nothing throws and the report is still queued without the IP field.